The helpers that turn a rect designed for a 480x800 reference screen into layout params for the current display, TransRelativePoint and TransFramePoint, are hard to read here. Their parameter and local names (point, Real_rect, rt) match nothing else, and each expression is cluttered with double casts that add nothing. Other activities define the same helpers under still different names. I want this activity's copies to read cleanly and to use the same naming as the other activities, so the duplicated helpers can be compared at a glance. Sizes and margins must come out exactly as they do today.

Right now both helpers build a new RelativeLayout or FrameLayout params object. They take rect.right and rect.bottom as width and height and rect.left and rect.top as margins. The horizontal values are scaled by phone_width/480 and the vertical ones by phone_height/800, and each result is truncated with an int cast. The first argument is never read. The comment above TransRelativePoint already says this, and it calls the argument "point". The code works. The only issue is naming: point, Real_rect and rt here, and elsewhere p, Rect2 and mParams, or maring_params, deviceRect and tmm. Each operand also gets an explicit (double) cast on the Rect field.

I'll call the arguments params and rect and the local layoutParams in both methods, matching the other activities. I'll also update the comment so it says the params argument is not read. I'm keeping the unused argument rather than dropping it, because callers probably pass it and changing the signature would mean touching every call site across the activities. Doing that cleanup should be a separate step.

The main risk is dropping the (double) casts. phone_height is declared as a static double, and phone_width is probably declared the same way; I'll confirm that. If both are doubles, the int field multiplied by phone_width is promoted to double before the division by 480, so there is no integer division and the truncation is unchanged. If phone_width turned out to be an int, removing the cast would turn the scaling into integer division, which truncates toward zero just as the int cast does, so the results would differ only if the product overflowed int; that declaration is still the one thing to check first. A test should confirm the results are unchanged using the numbers in the comment: on a 1080x1920 display, a width of 240 gives 540 px and a top of 400 gives 960 px. It should also cover a value that doesn't divide evenly, so truncation is exercised in both the Relative and Frame variants.